When the video encoder wrapper fails partway through its constructor, the native hardware encoder it has just created is never released. This can happen when setting up the output reader, or more likely when the codec rejects the requested format at configure or start time. Nobody holds a reference, so the codec leaks until finalization. On devices with few encoder instances, that can make later encoder creation fail. A failed construction should leave no codec behind and still surface the original error to the caller.

Right now the constructor of VideoEncoderSurface creates a MediaCodec with createEncoderByType, wraps it in a MediaCodecOutputReader, builds the AVC MediaFormat from the width, height, bit rate, frame rate, I-frame interval and frame size, logs it, then calls configure and start. Each step after creation can throw. configure is the likeliest, for example an unsupported resolution or color format. When that happens the exception escapes the constructor, no VideoEncoderSurface object exists, and close() can never run. The codec is stranded holding native resources.

The fix is to guard everything after createEncoderByType. On any Throwable I call codec.release() and rethrow the same throwable unchanged. A try-with-resources or a flag-and-finally pattern would also work. MediaCodec isn't Closeable on every API level I might target, though, and a catch-and-rethrow keeps the cleanup local and obvious. Catching Throwable and rethrowing it should compile through Java's precise rethrow, since the try body only throws what the constructor already declares or unchecked exceptions. The creation call itself stays outside the try, because if it fails there is nothing to release.

One thing still needs a look: whether MediaCodecOutputReader starts anything of its own, such as a thread or callback registration, that needs tearing down when configure fails. If it does, releasing only the codec may not be enough. I'll check its constructor. A test should make configure fail, for instance with absurd dimensions. It should then assert that the original exception propagates and that the codec was released, either by checking a mocked MediaCodec or by confirming that repeated failed constructions don't exhaust encoder instances.